The series index class names its URI parameter `playlist` everywhere, but what callers hand it is the provider's API endpoint. The same method uses it to request the series list and to derive the per-account key. Anyone reading the code is led to think a playlist address is involved, which confuses later work on matching, posters and account scoping. Please make the names say what the value actually is, alongside similar misleading names in the series metadata and nearby UI code. Nothing a user sees or anything already stored should change.

Today `SeriesIndex` takes a `URI playlist` in `account`, `known`, `remember`, `candidate`, `poster` and the private `build`. `account` turns it into a stable id through `Channel.stableId(playlist.toString())`, and that id scopes every query on the `matched`, `shows` and `artwork` tables. `build` appends `"&action=get_series"` to it and opens the connection through `SeriesMetadata.open`. So the value is really a query endpoint that already carries a query string, and the comment in `build` admits as much. On the caller side, `SeriesMetadata.fetch` computes `URI api = Subscription.endpoint(settings)`, which is probably what reaches the index. The mismatch is purely in naming, but it is misleading. "Playlist" suggests the M3U-style list, not the API root.

I am renaming the parameter to `api` throughout the class and rewording the `build` comment to say the API URI is expected to carry a query string already. A wrapper type or a string-only signature might look tidier, but either would change call sites and the thread lambda for no behavioural gain. The goal here is clarity without moving any logic. The parameter stays a `URI`, and the `account` helper keeps hashing `toString()`.

The important edge case is persisted data. The account column is derived from the URI's string form, not from the parameter's name, so rows already written by `remember` and `build` still match after the rename. I must not touch `account` beyond its parameter name, or every cached match would be orphaned. The same holds for the running-scan map keyed by `account`. The `Scan` handoff and the thread started in `candidate` only pass the value along, so they keep behaving the same.

The related cleanups belong together. In `SeriesMetadata`, the `settings` argument of both `cached` overloads and `fetch` becomes `source`, since it is what `Subscription.endpoint` resolves rather than a settings blob. In `SpeedGauge`, the display-string field `value` shadows the `speed(double value)` parameter and forces a `this.value` qualifier, so calling it `label` removes that ambiguity. In `HomeSeriesArt`, the `finalPoster` copy of `metadataPoster` is redundant if `metadataPoster` is effectively final there, and I should confirm that before using it directly in the lambdas. Other callers of the `SeriesIndex` methods pass URIs positionally, so they probably need no edit, but I will check them.

A test should pin down that behaviour is unchanged. A `remember` followed by `known` with the same endpoint URI should return the stored id. The account key produced for a given URI should match the key produced before the rename, so existing databases keep resolving. `build` should still request the endpoint with `&action=get_series` appended. For the gauge, `speed(2.5)` should still draw "2.5 Mb/s", with the decimal separator following the device locale.